The header content lambda for the daily saving status screen refers to the Compose runtime as `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The runtime this project builds against appears to expose these under other names. The lambda should compile and restart `DailySavingsSection` against that runtime, with the same arguments and the same fixed flags as today.

Right now `DailySavingStatusHeaderContent.invoke` casts its first argument to `Composer`. It reads the second argument only for its class and ignores its value. It then calls `DailySavingStatusKt.DailySavingsSection` with the nine stored fields, the composer, and `updateChangedFlags(805306375)`. The runtime in use here probably provides the composer type as `o` and the flag helper as `a0.M`. Those names are unclear to me, but the sibling wrappers (`BuyGoldContentLambda`, `InvestmentCtaWrapper`) are moving to the same ones. I'll follow them so every restart lambda agrees on one set of runtime types, rather than adding a shim that maps the old names.

Only the import lines, the cast and the helper call change. The constant 805306375 stays as it is. The existing comment says it depends on the parameter list of `DailySavingsSection`, and that list isn't changing. The argument order and `Unit.INSTANCE` return also stay the same. Other files that still import `Composer` or `RecomposeScopeImplKt` probably need the same treatment, so I should search for them. A test should check that invoking the lambda with a composer forwards all fields in order and passes `a0.M(805306375)` as the flags.